Every time the onboarding details screen sends its PAN lookup request, it builds a brand-new Volley request queue. Nothing ever stops those queues, so each call leaves another set of dispatcher threads running even after the user has left the screen. The screen should reuse a single queue for its requests, and that queue should be shut down when the screen goes away.

Right now the method that builds the JsonAuthorizedRequest with ApiResponseHandler and ResponseErrorListener calls Volley.newRequestQueue(onBoardingActivity, null as BaseHttpStack?) on every call, and the comment next to it says so outright. Each new RequestQueue starts its own cache and network dispatcher threads. Nothing here calls stop() on any of them, so repeated lookups pile up live queues whose lifetime has nothing to do with the fragment. The fix is a nullable volleyQueue field on OnboardingDetailsFragment, created lazily by a small sharedQueue helper, plus an onDestroy override that stops the queue, nulls the field, and then calls super. I create it lazily, not in onCreate, so a fragment that never sends a request never starts threads. I still build the queue from onBoardingActivity, as the call site does today, so the context it uses stays the same.

Edge cases: nulling the field after stop() means a fragment that somehow sends a request after onDestroy gets a fresh queue rather than an already-stopped one. It is worth checking whether any other place in this fragment still calls newRequestQueue and should move to the shared queue too. I leave the setShouldCache(false) behaviour untouched. A test should check two things: two successive lookups go through the same queue instance, and destroying the fragment stops that queue.